The naming in MediaListActivity and FilterPanel is misleading. The activity's FilterPanel field is called mediaController. Several parameters have names that don't match what they hold: integer for a Boolean, aBoolean for an event, and requestNextPage where the value reads more like a has-filters flag. There are also unused log strings and a bare category literal. Clean this up so the code reads truthfully, with no change in behaviour, and keep the MediaListActivity tests compiling and passing.

MediaListActivity holds a FilterPanel but names it mediaController. In showSubscribeResult it calls its view mediaView, and the Boolean argument is called integer. Both createMenu and the menu click handler build a log string that is never used. onBackPressed compares categoryId against a literal 3 instead of the category constant. FilterPanel has parameter names that don't match the values: requestNextPage is forwarded as the third argument of setFeedList, and updateFilters passes position and totalPages through. I'll rename the field to filterPanel, use subscribed and panelView, and drop the dead log strings. I'll swap the literal for FILTER_CATEGORY_ID, though I still need to confirm that this constant is declared and equals 3. In FilterPanel I'll rename only parameters and the lambda argument, which keeps every caller compatible.

Because the field is package-visible, MediaListActivityTest reads activity.mediaController directly in its await conditions and its FilterView casts. Those accesses have to move to filterPanel or the test won't compile. The assertions stay as they are, so the existing checks are the ones that pin down unchanged behaviour: the feed count of 3, the two menu items, the last video/list request, and back handling. Nothing in the rename should touch the page or filter logic.